Two test classes each carry their own helper that waits for the UI to settle and then finds a dialog or sheet of a given kind in an activity's fragment manager. StatusSaverTest has a generic version, while MediaTabTest has one hard-wired to MediaOptionsDialog. We want one shared way to look up the shown fragment, so tests stop duplicating it.

In StatusSaverTest, the private shown(Class) helper calls Await.settle(). It then scans main's support fragment manager for the first fragment matching the class, and throws an AssertionError naming the class if none is found. MediaTabTest's viewer(MediaFragment) does the same scan through media.getActivity(), but only for MediaOptionsDialog, and its error says "no viewer". These are copies of one idea, and each new test that opens a sheet would probably add another.

I'll move the generic form into the testing package, alongside Await and Lists. It will be a static method taking a FragmentActivity and a class, so each caller passes whichever activity it has: main in StatusSaverTest, media.getActivity() in MediaTabTest. Putting it on a base test class would force an inheritance scheme on both tests, and the existing helpers are already static utilities. The behaviour stays the same: settle first, return the first instance found, and fail with "no " plus the simple name. The one difference is that the MediaTabTest failure message now names the class instead of "viewer". Both private helpers get deleted and their call sites switched. The existing assertions in the two tests already exercise the new helper, so no new test is needed.